When I switch to a Keno-style game, the count spinner and the draw disagree. The spinner jumps back to the first entry of the game's range, but the balls shown and the numbers drawn still use the count that was selected before the switch. That count may not even be allowed by the new game. If I had 8 picked and choose Metal Keno, I want the spinner to keep showing 8, with 8 balls and 8 numbers. When the old count falls outside the new range, the spinner and the draw should both use the range's first value. What the spinner shows must match what is drawn.

In onItemSelected, the listener reads drawCount from owner.countSpinner before any case touches the spinner. The comment says this is deliberate, so the count comes from the range shown before the game changed. The cases that swap the range then call owner.countSpinner.setAdapter with either twoToTenAdapter or oneToTenAdapter. Those are cases 0, 4, 5, 12 and the 1–36 game, plus plain Keno with oneToTenAdapter. Each then passes that stale drawCount to showBallCount, buildSummary's neighbours and showRandomNumbers.

Giving a spinner a new adapter puts its selection back at the first entry. So after the swap the spinner probably shows "2" or "1", while the board shows however many balls were picked before. That is the mismatch. There is a second problem. If the earlier count was 1 and the new game uses the 2-to-10 range, the code still draws one number for a game whose range does not include 1. The displayed count, the drawn count and the allowed range can all disagree.

I could simply read the spinner again after setAdapter, but that throws away the user's choice on every game switch and always lands on the first entry. I could clamp the number by arithmetic, but each case would then need to know the bounds of its adapter. Asking the adapter itself is cleaner. I will add one private helper, keepCount(adapter, count), to replace each bare setAdapter call in those cases. It sets the adapter and looks up String.valueOf(count) with getPosition. It selects that position, or position 0 when getPosition returns -1. It then returns the parsed selected item, which each case assigns back to drawCount. The value that feeds showBallCount and showRandomNumbers is then, by construction, the value the spinner shows. The early read of drawCount stays as it is, and I will extend its comment to say the count is kept when the new range holds it.

The lookup depends on the adapters holding Strings equal to String.valueOf of the number. The existing code already parses getSelectedItem().toString() as an int, and a test comparing getSelectedItem() to "8" would only pass with String items, so this seems to hold. Math.max(..., 0) covers the missing case. Since both ranges end at 10, the fallback only happens for counts below the new range's start, so falling back to the first entry is the natural clamp. The adapter type is the raw ArrayAdapter, matching how the fields are probably declared. Calling setSelection after setAdapter may fire the count spinner's own selection listener. I should check that its handler does not redraw with a different count, though it should read the same selected value.

I will only change the cases that swap adapters. The other game cases keep whatever they do now. I am not assuming they have the same issue, and they probably need a separate look. The helper reads owner.countSpinner directly, like the rest of the listener.

The test should select a count, switch to a game using the same range, and check three things. The spinner still shows that count as the string "8". The number of shown balls is 8. The pending text matches the text shown. That covers the display, the draw and the summary. A second check worth adding goes from a 1-to-10 game with 1 selected to a 2-to-10 game. It should pin the fallback: the spinner shows the first entry and the draw uses that many numbers.